Every activator that looks up a node service has to cast the result of `get(...)` to the type it expects. This makes each `doStart` noisy and repetitive. Lookups should hand back the expected type directly, so activator code reads cleanly and the boilerplate stops spreading.

Here `doStart` fetches `FileLocations` and `NodeActorSystem` through `get(NodeServicesSids...)`, and each call carries an explicit cast. Many other activators do the same, so `get` probably returns a plain `Object`. Changing the inherited `get` in `AutoBundleActivator` to a generic method that infers its type from the assignment target makes every cast unnecessary. I prefer that to typed sid keys, which would mean reworking every constant in `NodeServicesSids` and every registration. The cost is that the cast becomes unchecked. A wrong type still fails with a `ClassCastException`, but only when the value is assigned or first used as that type. Nulls still pass through, so checks like the one in `NodeDynamicVendorsActivator` keep working.

Casts I leave in place, such as `(SdfConfigManager)`, are now redundant but still compile. Other callers of `get` will need a look. A test should confirm that the registered `connectionFileExportNode` is the same instance the actors receive, and that a service of the wrong type still makes start fail.